The requestor class still contains a parameterless helper that replaces the process-wide default socket factory and hostname verifier for every HttpsURLConnection in the JVM. This reaches far beyond the connection being made and can quietly change how unrelated code behaves. The class should only affect the connections it creates itself. Dead global-state code like this should go, along with anything that only it needs.

Today there are two overloads of disableSSLValidation. The no-argument one builds a trust-everything X509TrustManager and initialises an SSLContext with it. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a verifier that returns true for every hostname. Because these are static defaults, any later HttpsURLConnection anywhere in the process inherits them. Any failure is just printed with e.printStackTrace. The overload that takes an HttpURLConnection handles this per connection, which already covers what the class needs, so the global variant is probably unused. I still need to search the project to confirm there are no callers, since no other file is being touched and a remaining call would stop compiling.

I am deleting the global method outright rather than rewriting it as a wrapper around the per-connection overload, because a caller-less wrapper would just be more dead code. After removal, HostnameVerifier and SSLSession are no longer referenced, so their imports go too. SSLContext, TrustManager, X509TrustManager and HttpsURLConnection stay in the import list, and I need to check whether SecureRandom and X509Certificate are still used elsewhere in the class. A test should confirm that the class compiles, that requests through the per-connection path behave as before, and that HttpsURLConnection's default socket factory and hostname verifier are unchanged after using the requestor.